When the system recreates the search result screen, for example after process death or some configuration change, the keyword and search type are lost. The title then shows empty and the search runs with the wrong parameters. The screen should keep its query across recreation.

Right now newInstance writes keyword and search_type straight onto the fragment's fields. initAllMembersView then reads those fields to set the title and to drive the presenter. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation the fields are back to their defaults. In that case keyword is null and search_type is 0. The standard fix is to store both values in the arguments Bundle in newInstance and read them back at the start of initAllMembersView, before title.setText uses keyword. I keep the direct field assignments too, so anything that reads the fields before initAllMembersView runs behaves as it does today. I also update the doc comment.

If getArguments() returns null, for instance because some caller builds the fragment directly instead of through newInstance, the field values stay as they are. getInt falls back to 0 when the key is missing, which matches the field default. A test should recreate the fragment, or instantiate it with only its arguments, and check that the title and the presenter's query still reflect the original keyword and type.